The SDK's Android UI classes gate API-level checks on bare integers such as 17, 19, 21 and 28, and some spell colors as raw hex literals. Readers must remember which release each number stands for. The checks should name the Android version they mean so the intent is obvious, with no change in behavior on any device.

In this pay web dialog, three checks compare Build.VERSION.SDK_INT to bare numbers. Mixed content mode is set only at 21 and up. shouldOverrideUrlLoading with a WebResourceRequest handles the URL only at 21 and up. The config script is injected with evaluateJavascript at 19 and up and falls back to a javascript: URL below that. The numbers work, but nothing ties them to a release. The same pattern repeats in the login dialog, the personal center overlay, the QR overlay, the centered panel, the exit manager and the floating window manager.

I swap each literal for its Build.VERSION_CODES constant: 17 is JELLY_BEAN_MR1, 19 is KITKAT, 21 is LOLLIPOP and 28 is P. These are compile-time constants equal to the old values, and every operator stays as it is (>= everywhere, < in the exit manager). Boundary behavior is therefore unchanged. In the floating window manager I also swap the raw color literals for the matching Color.WHITE, Color.RED and Color.TRANSPARENT, which hold the same values. No test is strictly needed. A quick check is that the WebView still loads and receives its config on a low and a high API level, and that lint no longer flags the bare numbers.